The risk-card views, including the Z-value card, no longer compile against the current tag model and the expandable details layout. The tag object's fields now use snake_case names (tag_value, module_name, tag_name_eng). The expandable layout's animated toggle has also been renamed to setExpandedAnimated, and its non-animated setter to setExpanded. This card needs to read the tag under the new field names and drive its body through the renamed expand calls. Title, level icon, comment tips, toggle and default expansion should all behave exactly as before.

This card binds a zValueInfo. On the first bind it sets isOpen when the tag exists and its tagValue is above 1. It records that as defaultExpand and guards the step with hasInitDefaultExpand. It then fills the title from moduleName, falling back to "Z值" when that is empty. It takes the level drawable from tagValue and passes tagNameEng to setCommentWithTips and setToggleClickListener. For the animated toggle it calls bodyLayout.animateExpand(isOpen). The tag model and the expand layout have both been renamed beneath it, so those references go stale.

The sibling cards get the same mechanical update: RiskLawSuitLayout, RiskAuditLayout, RiskDealView and RiskChartLayout. I'm not adding compatibility getters or wrappers to the model or the layout. That would leave two naming schemes in use, and every caller is being moved anyway. The fix here is purely a rename: tagValue becomes tag_value, moduleName becomes module_name, tagNameEng becomes tag_name_eng, and animateExpand becomes setExpandedAnimated. The `> 1` threshold, the null-tag branch and the first-bind-only initialisation all stay exactly as they are. This card's non-animated branch probably calls the old setExpandState too, just as the siblings do. I still need to check it and rename it to setExpanded if it's there.

A test should pin down unchanged behaviour. A tag with tag_value 2 opens the card on first bind, and a value of 1 leaves it closed. A second bind with a different value must not change isOpen. An empty module_name shows "Z值". Toggling should animate the body through the renamed call.